The event category filter row binding refers to the data binding library through opaque names: it extends androidx.databinding.p_2 and calls g_2.d() and p_2.F(...). Other bindings in the project use ViewDataBinding and DataBindingUtil directly, so this file is unreadable and inconsistent with them. It should use the library's real public class and method names, and its inflation behaviour should stay exactly as it is.

Today EventCategoryFilterItemBinding extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then delegates with a null component. The four-argument overload casts the result of p_2.F(inflater, R.layout.event_list_filter_category_item, root, attachTo, component). Why these short names exist is unclear. They only make sense by matching them to the library API: p_2 is ViewDataBinding, g_2.d is DataBindingUtil.getDefaultComponent, and F is ViewDataBinding.inflateInternal. The fix is to use those names in place and leave the call order, arguments and cast alone. Wrapping the calls in a local helper would hide the mapping, not remove it.

The same cleanup is needed in the other bindings, such as CreateAccountBottomSheetBinding and RecyclerViewBinding2. Some of those import g_2 or call DataBindingUtil.d(), and the g_2 imports have to change along with the calls. Any remaining references to the short names in the project probably still need a search. A test should inflate the row with attachTo set to true and to false. It should confirm the binding's type and that the root is attached to the parent only when requested.